On the home screen, a pull-to-refresh that brings back no ad list breaks the banner. The banner still shows the old ads, but tapping one no longer opens its detail page, and it may crash. Tapping a banner should keep opening the right ad whatever a refresh returns. Also, when a refresh returns no list items, old rows should not stay on screen beside the empty view.

In loadAd's uiSuccessful, mList is set straight from dataResult.getDataList() before the null check. When the ad list is null, the banner keeps its old images but mList becomes null, so the banner and mList fall out of step. onBannerItemClick then calls mList.get(position), which throws. I'll read the data list into a local first and assign mList only inside the non-null branch, in the same place the banner gets its new URLs. A null list then leaves both as they were. An empty list still resets both, to an empty banner and an empty mList. I could add a null guard in onBannerItemClick instead, but that hides the mismatch rather than keeping the two in step. I'll update the click handler's comment to match.

setLoadDataResult has a similar problem. For null or empty data it only sets the empty view, so rows from an earlier load stay in the adapter. I'll clear the adapter with setNewData(null) before setting notDataView. A test should load two banner ads, then have the ad endpoint return an empty JSON object and trigger the SwipeRefreshLayout listener. It should wait for the dialogs to close, tap the first banner page and check that WebViewActivity starts with the original ad's detail URL.